Cropping or downloading an image into a plain file:// output URI currently goes through the ContentResolver, which may not handle file URIs reliably, and a null stream from the resolver is not always reported. Saving to local file paths should work, and a write target that cannot be opened should raise a clear error.

Right now TransformImageView's download path opens its output with getContext().getContentResolver().openOutputStream(outputUri) and uses whatever comes back without a null check. GestureCropImageView does the same thing when it saves the cropped bitmap, although it at least throws an IOException ("无法写入: ...") when the stream is null. That leaves two call sites that behave differently. Both also go through the resolver even when the target is a file:// URI, and that route probably works less reliably than plain file access.

I'll put a single protected openOutputStream(Uri) on TransformImageView so the subclass inherits it. If the scheme is "file", it opens a FileOutputStream on uri.getPath(). For any other scheme it asks the resolver and turns a null result into an IOException with the same message the crop path already uses. GestureCropImageView then calls this helper and no longer needs its own null check or its IOException import. That is better than copying the check into the download path. A test should cover a file:// URI being written directly, and a resolver that returns null producing an IOException.